Toasts across the app come from several different helper classes under different packages (toast, com.common.toast, app.common.toast, c.h.a). Each has its own method names for string and resource messages. LiveDetailActivity imports one of these stray classes and shows its "live unavailable" message through a resource-specific call. We want every screen, this one included, to use one shared toast library initialised once at app start, so messages look and behave the same everywhere.

Right now LiveDetailActivity imports toast.ToastUtils. It calls showRes(2131886908) in three places: when the live-info response has no data, when the response code is 1002, and when openLivePlayer gets an empty URL. For other failures it calls show(resLiveInfo.getMsg()). Other screens import com.common.toast, app.common.toast or c.h.a variants, with methods like k_2.m. The result is several toast paths that may differ in look and threading. I'm moving everything to com.hjq.toast.ToastUtils. That library's show has overloads for a resource id and for text, so showRes becomes plain show with the same int id. The getMsg call already uses show and only needs the new import.

The new library has to be initialised before any toast appears, so the application's onCreate must call ToastUtils.init after MMKV. The other activities and fragments get the same import swap and the same showRes or k_2.m replacement. A test should confirm that an empty play URL and a 1002 response both show the resource string and do not open the player.